The design system's corner-radius constants are exposed under an unclear name, `xP0`. Card and dropdown code reads as `xP0.b` and `xP0.a`, which says nothing about what the values mean. The object should get a descriptive name so call sites say plainly that they use shape radii.

The object `xP0` holds two plain Dp radii: `a` at 8.dp for small surfaces like clickable cards and dropdown menus, and `b` at 16.dp for cards. Its doc comment also points at `vP0.a` and `vP0.card`, which are just as opaque. In this file, `KCard` defaults its `radius` parameter to `xP0.b`. `TiendaClickableCard` passes `xP0.a`, and `ExposedDropdownMenu` builds a `RoundedCornerShape(xP0.a)`. I am renaming the object to `ShapeRadii` and moving it, and updating its doc to refer to `ComponentShapes`. I am keeping the member names `a` and `b` so the values and call shapes stay exactly as they are.

Here I only swap the import and the default argument. The values stay 8.dp and 16.dp, so rendering does not change. Every other import of `xP0` in the project still needs checking, so nothing is left pointing at the old name. Apart from compiling, the one thing worth pinning down is that `KCard`'s default radius is still 16.dp.